The future type our async APIs return is named `Future2`, which says nothing about what it is, namely a future that callers can observe or attach listeners to. Give it a descriptive name everywhere it appears: return types, parameters, fields, casts and imports. Async call sites should read clearly, and behavior must not change.

FutureChainBuilder exposes `Future2` in three places. `immediateNull` is a static field built from `q8_2.r(null)`. `chainFuture` takes one future and wraps it in a singleton list for `androidx.appcompat.widget.s_2`. `allFutures` takes a varargs array and passes `Arrays.asList` of it to `k1_2`. The name is the only problem. The type is the listenable result of the executors and the future sources, so I am renaming it to `ObservableFuture` rather than adding a wrapper or an alias. A pure rename leaves the construction logic untouched: the singleton list, the varargs list, and the same objects going to the same constructors.

A rename only compiles if every reference moves together. That includes the `getFuture` overrides in SignalProvider and StringFutureProvider, `CacheFactory.wrap`, `ScheduledTask.submit`, the MultiTypeHandler overrides, the casts in SettingsTaskCallable, and the `app.ads` imports. Other users probably still need a look. A clean build is the main check. The existing tests should pass unchanged, for example that `immediateNull` resolves to null and that `allFutures` keeps argument order.